The view model that stock detail shares with the domestic enquiry screens is still called StockDetailDataShareViewModel. It lives in the domestic enquiry package and is used by the contact-seller dialog, the web enquiry screen, the enquiry form views and the stock detail adapter. The name suggests generic stock-detail data sharing, which misleads anyone reading the enquiry code. Please give the class a name that matches its role in domestic enquiries, and update every reference in Kotlin and Java. Behaviour must stay exactly the same: stock detail and the enquiry screens keep sharing one instance.

Today StockDetailFragment asks ViewModelProvider, scoped to requireActivity(), for StockDetailDataShareViewModel twice. One result goes into mStockDetailDataShareViewModel and the other into domestic_stockDetailDataShareViewModel. The comment above those calls says that the provider hands back the same stored instance both times, so the two fields hold one object. That object then goes to StockDetailAdapter, EnquiryFormViewHolder, EnquiryFormSectionView and EnquiryFormViewComponent. ContactSellerFragment and WebEnquiryFragment take it through lateinit properties.

The problem is the name, not the behaviour. The class sits in the enquiry.domestic package and serves the domestic enquiry flow, but "StockDetailDataShare" hides that. I'm renaming the type to EnquiryDomesticViewModel. In this fragment that means the import, the two field declarations, both get(...) calls and the explanatory comment. The comment should name the new class while still explaining why the two fields are the same object.

The code also suggests a wider rename: the fields and parameters are still called mStockDetailDataShareViewModel, domestic_stockDetailDataShareViewModel and stockDetailDataShareViewModel in many places. I'm leaving those as they are. Renaming the type alone keeps this step mechanical and touches far fewer lines. It also keeps the lateinit property names on ContactSellerFragment and WebEnquiryFragment stable for any code that assigns them. Their KDoc warns that they must be assigned before use, and changing those names at the same time would make a missed assignment harder to spot. Cleaning up the variable names can come later.

One edge case is worth checking. ViewModelProvider.get(Class) probably keys stored instances by the class's canonical name, so the key changes with the rename. Within a running app, both lookups in this fragment, and any lookups in the enquiry screens, use the same class, so they still resolve to one shared instance. View models are not restored across process death anyway, so no stored state depends on the old key. Other places outside this file that request the old class from the activity store must all move to the new name too. If any are left behind, the build fails rather than splitting silently into two instances.

Outside this file, I also need to rename the class declaration itself. EnquiryFormViewHolder is Java, so its import and constructor signature need updating by hand. Any remaining references, including tests, DI bindings in viewModelFactory and proguard or keep rules, still need a look. A test should pin down that the two activity-scoped lookups in StockDetailFragment return the same instance under the new class. It should also check that the instance handed to the enquiry form views and to ContactSellerFragment is that same object, and that the whole project compiles with no trace of the old name.